The spinner game sometimes shows the prize dialog more than once, or shows it at the wrong time. If the user leaves the screen while the spin is running or just after it stops, the delayed callbacks still fire in the background. Coming back to the screen can schedule the result again, because the resume check has the settled condition inverted. The result should appear exactly once after the spin settles. Nothing should fire while the screen is paused, and a user who comes back after a finished spin should still see their result.

Right now every delayed action uses a fresh Handler on the main looper: the two-second start of startScroll in onResume and the one-second showResultDelayed in loadContent. Nothing keeps a reference to them, so onPause cannot cancel them and they can run while the fragment is in the background. The scroll listener calls loadContent each time the list goes to SCROLL_STATE_IDLE, even when the fragment is not resumed. On a later resume, onResume calls loadContent when the layout manager is not settled, which is the opposite of what is wanted. A settled list is the one whose result should be shown. Nothing tracks whether the dialog has already appeared, so these paths can stack up several result callbacks.

I'll keep one Handler as a field and post both delayed actions through it. onPause then clears it with removeCallbacksAndMessages(null). I'll add a resultShown flag that showResultDelayed sets. onResume reschedules the result only when the spin has started, no result has been shown yet, and the layout manager isSettled(). The idle listener also checks isResumed, so a spin that settles in the background leaves the result to onResume. Cancelling in onPause, instead of guarding inside each callback, stops stale work at its source. The flag keeps a resume after the dialog from showing it again. The flag is set only when the callback actually runs, so a result cancelled by onPause is still pending on resume.

One edge case remains. If the user pauses during the two-second wait before startScroll, the start is cancelled while spinStarted is probably still false, so the next resume posts it again. I still need to check where spinStarted is set. Tests should cover a few cases. Pausing before the result fires and then resuming must show the dialog exactly once. Resuming after the dialog has appeared must not show it again. Reaching idle while paused must not schedule anything until resume.